When a user taps a sub-navigation deep link in the drill-down screen and no installed app can open it, the app crashes. Such links should be silently ignored instead, so a bad or unsupported link never takes the whole app down.

Right now showSubNavigation in DrillDownFragment builds an ACTION_VIEW intent from Uri.parse(deepLink) and hands it straight to startActivity. Uri.parse does no validation, so any string passes through. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, which is why the fragment crashes. The existing comment even says as much.

The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException, doing nothing in the handler, since the wanted behavior is to ignore the link. I could check resolveActivity on the package manager first. But that check is affected by package visibility rules on newer Android versions and can give false negatives, and it still leaves a race. Catching the exception is more direct. I will catch only ActivityNotFoundException so that other failures still surface. I'll update the comment to describe the new behavior and add the import. A test should pin down that an unresolvable deep link no longer throws and that a resolvable one still starts the activity.